On the comments screen, tapping like or dislike on a comment sends the opposite vote to the server, unlike the replies screen. Signed-out users who tap a vote still cause a vote request to go out with no user. Pull-to-refresh also drops the sort order the user picked. Votes should reach the server as the tapped type and only for signed-in users, and refreshing should keep the chosen order.

In the comments adapter I override `toggleDownvote` to call `api.dislikeComment` and `toggleUpvote` to call `api.likeComment`, after `super` has updated the row. The replies screen pairs them the other way: its `toggleUpvote` calls `dislikeReply` and its `toggleDownvote` calls `likeReply`. So the base adapter's method names probably don't match the buttons the way they read. I'm not renaming anything in the adapter. I'll swap which override sends which request so it matches replies, keeping the argument `!isUser_disliked` / `!isUser_liked` as it is. Neither override checks sign-in, so a signed-out tap still fires a request with `userSession.getUid()`. I'll return right after `super` when `session.isSignedIn()` is false, so the local update `super` makes still happens, as on the replies screen. Whether `super` sends signed-out users to login still needs a look.

The reload path sets the key, episode and offset 0, but never the order. A refresh after changing the sort can therefore come back in a different order, so I'll also call `api.setOrder(sortOrder)` there.

Tests should check three things. A signed-in like or dislike sends the matching request. A signed-out tap sends none, which the request counter can confirm. After sorting and then pulling to refresh, the order stays the same.